The upcoming-stream teaser state types its list of teaser models with an opaque, unclearly named type (b_2), and other UI models do likewise. These should use the standard kotlinx immutable collection types so the code is readable and the types are recognisable across modules.

StreamTeaserUiState.Complete currently holds its uiModels as b_2<FeedShowUiModel.Upcoming.TeaserDetail>, imported from rr. It is unclear what that type is, but judging from how the chat suggestions state uses the e_2 and b_2 pair (a persistent list exposed as a read-only list), b_2 probably plays the role of an immutable list. Switching to kotlinx.collections.immutable.ImmutableList makes that explicit, and Compose will probably treat the field as stable. I keep the property name and the Boolean flag exactly as they are, so only the import and the parameter type change in this file.

The same swap happens elsewhere. UpcomingStreamProductCarouselUiModel gets an ImmutableList. ChatSuggestionsUiState.Visible takes a PersistentList and exposes an ImmutableList. Call sites that build these values still need a look, since they probably produce b_2 today and will need toImmutableList or persistentListOf. The hand-written equality in Complete should keep comparing the lists by content. A test should confirm that two Complete states built from equal lists remain equal.